The view-binding classes in the databinding package do not agree on their base interface or on how they look up child views. Some use binding.ViewBinding, some LayoutBinding, some a_2, and the lookup helpers sit in views, viewtools and s3. TemplateSafDetailedPermissionInfoBinding should follow the standard AndroidX view-binding contract and lookup helper, like the other bindings, so the bindings are uniform and interchangeable.

TemplateSafDetailedPermissionInfoBinding implements ViewBinding, but the import resolves to binding.ViewBinding rather than the AndroidX interface. In bind, it resolves btn_permission_cancel, btn_permission_grand and tv_detailed_information through views.ViewFinder.findChildViewById. Each lookup is cast and null-checked. A null result breaks out of the missingId block. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them and not keep a one-off dependency.

I only swap the two imports and the three call sites. The class name, the labelled-break structure, the null checks and the AppResourceIds ids stay as they are. Some siblings drop the explicit casts because findChildViewById is generic. I keep the casts here. They are redundant but harmless, and keeping them keeps the change to this file small. A view with the right id but the wrong type still ends in a ClassCastException at the cast, not in the missing-view path.

Any code that treats these bindings through the old binding.ViewBinding type probably needs updating too, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout, check that all three fields are bound, and check that a layout without one of the ids still takes the missing-view path.